The factory methods in NetworkGrammars have names that don't match what they build. For example, createQueryGrammar returns a NodeFromReferenceFactory, createPortGrammar returns a NodeReferenceFactory, and createChannelGrammar is used for put. Callers can't tell from the name which statement they are getting. Each method should be named after the statement it produces, and every caller should keep working.

In GrammarFactory, resolveReference builds its statement through NetworkGrammars.createQueryGrammar().nodeOf, evaluateValue goes through createPortGrammar().referenceOf, and evaluateSerialized goes through createChannelGrammar().put. None of those names describe the result. The factories behind them are NodeFromReferenceFactory, NodeReferenceFactory and ChannelFactory, and across NetworkGrammars the names look arbitrary: createAddressGrammar gives an AppendFactory, and createDigestGrammar gives a MatchFactory. I'm renaming each factory method after its product or its main operation, so createNodeFromReferenceGrammar, createNodeReferenceGrammar and createPutGrammar. Only the names change. The factory classes stay as they are, and each method still returns a new instance. ChannelFactory keeps its class name, and its method name now follows its put operation.

I'm doing a straight rename rather than keeping deprecated aliases, because the callers I know of are in-project test kits and helpers. That means every call site has to move to the new names in the same change: GrammarFactory, ClientKit, CoreKit, DataRetrieval, DslJobTest and MessageKindsTest, plus any others a project-wide search turns up. No behaviour changes, so the existing tests should pass as they are. The real check is that the whole project compiles with no references to the old names left.